The Playback screen's code is cluttered with redundant constructs that make it harder to read and maintain. These include wrapping an already-built string in a new String object, casting values to the type they already have, and prefixing paths with an empty string. It also re-reads the context menu info right after storing it in a local, allocates an array that is never used, and wraps lowercase names in String.valueOf. I want this noise cleaned up with no change in behaviour: the same list order, the same durations and the same context menu actions. Matching leftovers in the countdown and record screens should be tidied too.

Right now Playback builds MEDIA_PATH by passing a concatenated string into new String(...). That only makes a needless copy, since the concatenation already yields a String. The name comparator casts its two String arguments to String before calling compareToIgnoreCase. The file comparator wraps each f1.getName().toLowerCase() in String.valueOf. None of these affects the result, so each can collapse to the direct expression. The nested ternary still puts directories first, then orders by lowercase name.

In the two places that call getdur, the argument is "" + MEDIA_PATH + fileName. The leading empty string does nothing because MEDIA_PATH is already a String, so plain MEDIA_PATH + fileName gives the same path. In onContextItemSelected, info is cast from item.getMenuInfo() at the top, but the next two lines repeat the whole cast instead of using info.position. I'll make them use info. This is the same object, so the chosen Movie and filename2 stay the same. In the directory-listing method, listnew is sized to list.length and never filled, and a comment even says so. I'll remove it.

The one subtle point is the listing loop. listnew is created before Arrays.sort. If listFiles() returned null, the crash would simply move from that allocation to the sort a line later. Removing the array does not add or remove a failure mode, but the null case probably deserves its own look later. I'm not fixing it here, to keep this purely cosmetic. Also, MEDIA_PATH is still a static final computed once at class load, and that stays as it is.

The other screens carry the same kind of leftovers. In Countdown, MEDIA_PATH gets the same treatment, a stray double semicolon goes, and so do some dead locals: mCurrentPosition, minutes, seconds and millis are computed and never read. totalTimeCountInMilliseconds is set via Integer.valueOf(finaltime1). I'll assign finaltime1 directly, which is fine provided finaltime1's type fits the field; I need to confirm that when compiling. In Record, the long copy of timeToBlink handed to Thread.sleep can go, because the int widens automatically.

There is no logic to test beyond showing that nothing changed. A check should pin down that the file list still orders directories first and then names case-insensitively. It should confirm that each list entry's duration is read from MEDIA_PATH plus the file name. It should also confirm that the context menu actions still target the long-pressed entry. A build plus a quick manual pass over Playback, Countdown and Record should be enough.